The password input misbehaves when the keyboard commits text in unusual ways. An empty commit, or a cursor position other than right after a single character, can crash it or check the wrong character. Pasting or committing several digits can push the value past the configured password length. Input should stay digits-only, never crash, and never exceed the length.

Right now commitText picks the character to check with text.charAt(newCursorPosition - 1). newCursorPosition describes where the cursor should end up, not an index into the committed text. An empty commit therefore throws. A value like 0, or one larger than the text, also throws. Multi-character text may get the wrong character checked. When the check passes, the whole text is appended to passwordValueBuilder with no regard for passwordLength, so the stored value can grow beyond the number of boxes drawn. I return false for empty text and check the last character of text itself. Then I append only up to the remaining room, skipping onPasswordChanged when the value is already full.

passwordPattern is "[0-9]", which only matches a single digit. Wherever it is applied to a whole password value, it probably rejects every real multi-digit password, so it becomes "[0-9]*". I still need to check how it is used. Tests should cover an empty commit, commits with different newCursorPosition values, a multi-digit commit that gets cut at passwordLength, and a commit when the value is already full.